The main screen's car list and map go wrong in two ways. If the server sends a row with no position (lat/lng null), the markers after it are lost or misaligned, so tapping a marker can show another car's details. And a list row that once showed the alarm label keeps showing it after the view is reused for a tab without alarms. Every row that has a position should get its own marker, a tap should show that marker's own car, and the label should appear only on rows that need it. Tests should lock both behaviours in.

Today drawMarker walks listItems and puts each marker in mMarkerList with add(i, sMarker). onMarkerClick relies on mMarkerList.indexOf(marker) being the same as the row's index in listItems. If a row's lat/lng can't be parsed, the NumberFormatException or JSONException is caught and that row gets no marker. The next row then calls add(i, …) on a list shorter than i, which throws IndexOutOfBoundsException. Nothing in the loop catches that exception, so it probably stops the drawing. Even if it were caught, the indices would be shifted and a tap would open the wrong row.

One fix the code invites is a plain add without an index, but that just moves the bug into onMarkerClick, where indices would silently point at the wrong car. Instead I add a null entry for each row before trying to draw it, and then set that slot if the marker is created. mMarkerList then always has exactly one slot per row, indexOf keeps working because a real marker is never equal to null, and the comment in onMarkerClick needs updating to say so.

The alarm label is a separate problem in the list adapter's getView. item_type_tv is only made visible for some rows and is never hidden again, so a recycled view carries the label into the electric tab. I reset it to GONE at the top of getView and let the type-specific code turn it on. While in MainActivity I also make toDetail read clat/clng for alarm and fault rows, the same way drawMarker does. I also pass BD09LL to the navigator, since the points are degrees, not Mercator metres.

The tests need to pin this down. In the existing tab test, row 0 of the alarm list should show the label. That same view, passed back to getView as convertView after switching to the electric tab, should have it GONE. For the marker fix I need a server that returns a chosen body. I use the shared answering helper in JobTestBase, which replies chunked. It returns one repair row with null coordinates followed by one real row. The test should check that exactly one marker is drawn, that performMarkerClick on it succeeds, and that the info window's name is the second car's ("车辆名称: 京A·D1004 江淮iEV6E"), not the first's. The server must be stopped in a finally block, and the wait should cover both the dialog closing and the rows being filled.